Box-aligned children are positioned through several different, inconsistently named alignment helpers: AlignmentFactory.Default, AlignmentFactory.instance, AlignScope.instance and BoxScopeImpl.INSTANCE. The check-circle icon in the review screen is one of them. All of these should go through the one standard box-scope alignment, so that behaviour is uniform and easier to maintain.

In the review composable, the check-circle Icon is centered at 28 dp. Its modifier comes from AlignmentFactory.Default.align(emptyModifier, center). What that helper actually does is unclear from its name. Other screens reach the same kind of call through AlignmentFactory.instance, AlignScope.instance or BoxScopeImpl.INSTANCE. Having several entry points for one box-child alignment makes it hard to tell whether they behave identically. I want every site to call androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align directly, which is the canonical implementation. I'm writing the fully qualified name so the fix doesn't depend on adding an import.

Here I only swap the receiver. The modifier, the center alignment, the 28 dp size and the tint stay as they are. The replaceable group structure around the icon doesn't change either. The same substitution is already in place in the register-agreement loading indicator, the video-trim thumbnail and the membership section modifier. The old helpers may still have other callers, so that needs a look. A test should confirm that the icon still renders centered within its box at the same size.